The AR icon in the search screen's header does nothing when tapped, so users have no way to reach the AR features from there. Tapping it should take users to the AR screens when their device can run ARCore. On a device that can't, it should open nothing and instead show the existing "AR not supported" dialog, which the user closes with OK. Today the icon looks like an entry point but does nothing, and on unsupported phones that looks broken.

In MainSearchActivity the setup code wires click listeners for the search image, the search text and cancel, but nothing for the header's txtAr view. So the AR icon is inert. The AR flow starts at ArInstructionActivity, and I want the icon to go there only when ARCore can actually run. Launching unconditionally and letting the AR scene fail later would still work, since the scene shows its own not-supported dialog. But the user would first walk through the instruction screen for nothing, so I gate at the entry point.

For the gate I use ArCoreApk.getInstance().checkAvailabilityAsync with appContext. The synchronous checkAvailability can return a transient "unknown" result while the check is still pending, and the async callback avoids that. If availability.isSupported() is true, I start ArInstructionActivity and call activityTransition() so the animation matches the rest of the app. Otherwise I show a Dialog built from alert_ar_notsupport with no title. I set tv_msg to R.string.ar_not_supported, and tv_ok just dismisses it. Unlike the AR scene's version of this dialog, it stays cancelable and doesn't finish the activity, because the user is simply back on search. I need imports for Dialog, Window, ArCoreApk and ArInstructionActivity.

The test should run under Robolectric with the Play install service unbindable, so ARCore reports unsupported. It tests as a guest: build MainSearchActivity, click txtAr, and wait for the asynchronous callback to produce a dialog. Then it asserts that the dialog's message matches ar_not_supported and that no activity was started.